The live-category adapter looks up its views through `R.id_2`, which is not the generated resource ID class. The password prompt field and the row views (image, lock icon, title, count, main layout) resolve against the wrong class, and the adapter does not build. The lookups need to use the project's standard view IDs so that category rows and the code prompt work again.

`AdapterCatLive` calls `findViewById` with `R.id_2.*` in two places. One is where the `pass_enter` layout is inflated for the code prompt and the `EditText_Pwd1` field is fetched. The other is the `LatestHolder` constructor, which binds `image`, `loked`, `title_tv`, `textcount` and `main_layout`. The Android build generates `R.id` for view IDs. It is unclear what `id_2` was meant to be, and I don't want to add an alias class to keep it alive. Pointing each lookup at `R.id` with the same member names is the smallest fix and leaves the layout files untouched.

The same pattern appears in the sibling category adapters and in `SeriesCatActivity`, so those need the same treatment. A project-wide search for `id_2` should find any that remain. While working there I also note that the live-TV and radio list adapters store their position through the series setter, which probably needs its own correction. The check here is that the project compiles and that each holder field comes back non-null for its row layout.